The bizorg screens are still calling ticker and child-page methods that no longer match the renamed APIs of VerticalTextview and BizorgRedPageFragment. They should use the current names so the code compiles again. The news ticker must still scroll when set up and after each notice list loads. The red-packet page at index 0 must still receive its refreshed data.

In this fragment, VerticalTextview is set up with text size, still time and animation time, and then startAutoScroll is called. The same call is made again after setTextList when the notice list arrives. getRedSuccess casts the fragment at index 0 to BizorgRedPageFragment and calls onRedListLoaded. The view and fragment APIs are being renamed across the project. The ticker now uses startScroll, and the red page now takes data through bindRefreshedData. The sibling fragments make the same renames, so I mirror them here and keep the behaviour as it is. I am not adding compatibility aliases, because every call site is updated together.

Both ticker call sites need updating, in init and in the success callback. Otherwise one of them breaks the build. The red list still goes to index 0 here, not to the current item as in other hosts, and I keep it that way. A check should confirm the ticker scrolls after the list is replaced and that the red page shows the new entity.